Several screens refer to dimension names that the shared theme tokens do not define. The touch-target and row heights, the chip, button and field corner radii, and spacing steps such as item spacing, card gaps, insets and section spacing are all missing, and a spacing scale is imported under a name that does not exist. Those screens do not compile. The theme should answer to all of these names and map each one onto the existing scale, so screens stay consistent and no new values get invented.

Dimens already exposes computed properties that derive from its base values. horizontalPadding and topPadding return screenPadding, and minHeight and secondaryButtonHeight return minTouchTarget. Its nested object holds the spacing steps: tinySpacing, smallSpacing, mediumSpacing, xlSpacing, spaceXl, contentSpacing, sectionGap, Bolum and screenPadding. The screens ask for names like touchTarget, chipShape, xs, cardGap and dividerSpacing, and those names don't exist. I could rename every call site, but the code already follows a convention of aliasing one token under several names. So I'm adding more aliases, each pointing at an existing step. For example, touchTarget and rowMinHeight return minTouchTarget, the three shape radii return controlRadius, and xs is tinySpacing. That keeps a single source of truth. The instance aliases are getters, so they follow the data-class values. The nested ones are vals that copy values already set earlier in the object.

Dimens2 needs the same treatment. It gets screenHorizontal, itemGap, sectionGap and the other names, mapped onto lg, sm, md and xl. It also needs a Spacing typealias for the screens that import that name. Other call sites probably need a look as well. A test should check that each alias equals its base token, for instance that chipShape equals controlRadius and spacingXl equals spaceXl.